The chat room screen still builds the messages it sends as an older message type. The list adapter and the socket events now work with a single chat message model, in which the user's own messages carry a udid. That udid is what lets the server's stored or read copy replace the bubble that was shown at send time. Sent text and attachments should enter the list in that model, with the same udid that goes to the server, and the list should still scroll to the newest message. Without this, the user's own messages cannot be matched to the server's updates and never get their read marks.

Today the screen has two send paths. One sends an attachment and the other sends text. Each puts a "udid" into the outgoing JSON, set to messageAdapter.getItemCount() before the add. It then adds a ChatMessageItem built from the text, the attachment, that same count and the isNewDay flag. After that it clears the input, scrolls with messageList.f0 to the last position and emits "pay.bag.message.send". Socket setup, which runs only while hasConnection is false, hands an l_2 wrapping the socket to lg.a_2.a. What that call does is unclear from its name.

The adapter probably expects the new ChatMessage from the messages package now. Its updateMessage matches the user's own messages by udid when udid is zero or more, and matches any message by id when the incoming udid is negative. onBindViewHolder treats a udid of zero or more as "own", which places the bubble on the right and adds the read ticks. ChatMessage defaults udid to -1, so each send path has to use the constructor that takes a udid. If it did not, the message would show as the other member's and could never be replaced. I pass id 0 because the server has not stored the message yet. isRead is false, readAt and createdAt are null, and the udid is the same getItemCount() value that went into the JSON, read before addMessage. Keeping those two values equal is what the matching depends on. The attachment path passes an empty message, and the text path passes an empty attachment.

I also want the scroll and the socket setup calls to read plainly. For the scroll I use RecyclerView.scrollToPosition. It still takes getItemCount() - 1 read after the add, so it lands on the new bubble. For setup I use io.socket.thread.EventThread.exec, so the l_2 task runs on the socket's event thread. The hasConnection guard around it stays as it is.

One edge case is the null createdAt. The adapter passes it to dayOf for the date header, and I still need to check that dayOf copes with null. The import switches from models.ChatMessageItem to messages.ChatMessage. Any other place that still builds ChatMessageItem probably needs a look too. A test should send one text and one attachment and then check three things: the bubble appears as the user's own, its udid equals the "udid" in the emitted JSON, and a server copy carrying that udid replaces it in place.